The service "empty auto-replace" page attaches its cash acceptor state listener every time it is shown, but never detaches it when hidden. After several visits, acceptor state changes reach a hidden page and pile up duplicate handlers. Listeners should live only while the page is visible.

In ServiceEmptyAutoReplacePage, justShown attaches both the switch listener and the cash acceptor state listener hsl. justHidden detaches only the switch listener. The comment there even says the acceptor listener is not removed. So every show registers hsl again, and it stays attached while the page is no longer visible. Whether Devices keeps duplicates or ignores a second attach of the same instance still needs checking. Either way the page reacts to acceptor events while hidden. The fix mirrors the switch handling: call Devices.dettachCashAcceptorStateListener(hsl) in justHidden, next to the switch detach, and rewrite the comment to match. The odd spelling "dettach" is the existing API name, so I keep it rather than add an alias.

A test should show and hide the page repeatedly, then fire one acceptor state change. While hidden, the page's handler must not run. After one more show, it must run exactly once.